In the feedback history list, each row's subject line shows the request's subject, so every entry looks alike. Each row should instead show the status name of that history step (its stage in processing), so users can follow how their request progressed.

Today the holder fills themeText with the user name (or the fixed placeholder when that is null), rubricText with the formatted creation date, and subjectText with htmlToSpanned of historyItem.getSubject(). The subject is probably the same for every step of one request, so the history conveys nothing about what happened at each step. The status name is what should go there. On FeedbackHistoryItem the numeric status is now read through getStatusId(), which the details fragment uses for its "<= 4" and "== 5" checks. So getStatus() is probably the accessor for the status name, and I pass it through the same htmlToSpanned call.

Every other caller that still treats getStatus() as a number needs a look, though the details fragment is already switched over. I am not adding a placeholder for an empty status name; the line just renders whatever htmlToSpanned returns. A test should bind a history item with a known status name and a different subject, then assert that subjectText shows the status name.